The permission helper and the billing result class expose public accessors that no production code relies on. These are `PermissionHelper.isGranted` and `IapResult`'s `getResponse`/`getMessage`. They widen the API surface for no reason and invite callers to depend on internals. The wanted outcome is a slimmer public API without these unused methods. The existing permission test must still check what the helper records for each permission, both after a denial and after the user grants it from the settings screen.

`PermissionHelper` keeps a `results` map from permission to result code. `checkPermissionsGranted` reports false whenever any value in that map is `PERMISSION_DENIED`. `isGranted` is a convenience on top of this map: it returns true only when the stored value is non-null and equals `PERMISSION_GRANTED`. As far as I can tell, only the test calls it. The same goes for the two getters on `IapResult`, where callers probably only need `isSuccess`. I'm removing all three. I still need to confirm that nothing else in the project references them before deleting.

Once `isGranted` is gone, `PermissionHelperTest` loses its per-permission assertions. Asserting only through `checkPermissionsGranted` would be weaker, because it looks at the whole map, not at CAMERA specifically. I could keep a package-private accessor just for tests, but that puts back the surface I'm trying to shrink. Instead, the test will read the private `results` field with Robolectric's `ReflectionHelpers.getField` through a small static helper. It will then assert the exact stored integer with `assertEquals`. That is actually stricter than the old boolean check, since it tells a stored DENIED apart from a missing entry.

One edge case: the helper unboxes `results.get(permission)` into an int. If the entry is missing, the test fails with a NullPointerException rather than an assertion message. That is acceptable, since absence is itself a failure here. The test should pin two things: DENIED after `onRequestPermissionsResult`, and GRANTED after the settings activity result re-reads the permission. `checkPermissionsGranted(7)` should also still return true at that point.